Redeeming fails for a user whose coin balance exactly equals the required amount; the payment dialog refuses them even though they have enough. Separately, if the screen is closed while the "processing" wait runs, the app still tries to show the confirmation and can crash. Both should behave sensibly.

Right now showPaymentDialog checks prefs.getInt("reward_coins", 0) > requiredCoins. That is a strict comparison, so a user holding exactly requiredCoins is treated as short and never gets the payment dialog. The fix is to make it >= so that having exactly enough counts as enough. This matters more now because the rewarded-ad button in MainActivity no longer hands out coins while the ad is still loading, so balances land on round numbers more predictably and the exact-match case is easier to hit.

The second problem is the delayed runnable. It dismisses the progress dialog and then calls confirmPayment(isUsd) unconditionally. If the activity is finishing by then, showing another dialog on it is likely to throw. I'll guard the confirmPayment call with !isFinishing() and leave progress.dismiss() running unconditionally as it does today. I won't try to cancel the runnable in onDestroy, because the guard is smaller and keeps the change local. A test should pin both things down: the dialog opens when coins equal requiredCoins, and no confirmation appears after the activity finishes mid-wait.